Saving a farmer's survey answers in the registration screen misbehaves when something goes wrong. If saving fails while editing a survey that was already saved, that survey is deleted. If saving throws, the Next button stays disabled, a newly created empty survey is left behind, and nothing is logged. A district lookup can reuse a location id from an earlier lookup. The screen crashes when survey forms cannot be loaded. Reopening the details view stacks duplicate fragments. Failures should leave existing data intact and the screen usable.

When the user presses Next, the handler disables nextButton and takes the survey from addFarmerFragment.getFarmerSurvey(). If there is none, it creates a new FarmerSurvey with a fresh client id and inserts it. On the non-success branch it always calls farmerSurveyRepo.delete2(farmerSurvey). That is right for a row it just inserted, but wrong for a survey saved earlier, which gets deleted. The catch block only sets formComplete to false. It does not remove the new row, does not re-enable nextButton, and swallows the exception, so the user sees a dead button and I have no trace of the failure.

I'll record whether the survey is new before the null check. Then both the else branch and the catch branch delete the row only when that flag is set, and the catch also re-enables the button and logs through Log.e with TAG. I'm not moving the insert to a later point, because the answers are probably written against the survey row. Deleting the row on failure is the smaller change.

The district matching loop counts matches in sub and leaves detailsFragment.selectedGeoId at the last match, but it never resets the field first. After an earlier lookup, a run with no matches keeps the old id. The check below probably relies on sub, but other code may still read selectedGeoId, so I'll reset it to 0 before the loop. While loading forms, a SQLException is swallowed and surveyForms can stay null. Collections.sort then throws, so I'll skip the sort when the list is null. Whatever uses surveyForms after that still needs a look for null handling. Finally, the details fragment goes in with transaction.add, so each call stacks another fragment in R.id.fragmentDetails. Using replace keeps exactly one.

Tests should check five things. A failed save of an existing survey keeps its row. A failed or throwing save of a new survey removes the row and re-enables nextButton. A district with no match leaves selectedGeoId at 0 after a previous match. A load that leaves surveyForms null does not crash. Opening the details view twice should leave a single fragment in the container.